Several view classes in the app, including the nine-grid medal layout, refer to resources (styleable attributes, view ids, drawables, layouts, strings, colours) through an `AppResources` indirection rather than the Android-generated `R` class. That extra layer has to match the real resources. It also hides the references from normal Android tooling: lint checks, "find usages" and jump-to-resource. These classes should refer to resources through `R` instead. The screens must look and behave exactly as they do now: the same spacing and column defaults, the same yellow/red styling, and the same "more" tile.

Today `NineLayout` gets everything through `AppResources`. `initAttributes` obtains the typed array with `AppResources.Styleable.NineLayout`. It reads horizontal spacing, vertical spacing and the column count through the matching `NineLayout_nl_*` indices. The defaults are 8dp for both spacings and 3 columns, and item width is capped at 109dp. The item binder finds the icon, count, name and container views through `AppResources.Id`. It picks yellow or red backgrounds from `AppResources.Drawable2`, depending on whether the icon key is "plus", and sets the "more" label from `AppResources.StringRes`. `createView` inflates its item layout from `AppResources.Layout2`. Why some of these nested groups carry a "2" suffix is unclear to me, but each one lines up with a standard `R` group: styleable, id, drawable, layout, string, and color in the related views.

The problem is the indirection itself. Every resource is reachable under two names, and one of them is a hand-maintained or tool-maintained mirror of what the build already generates. Android lint, IDE navigation and unused-resource detection follow `R.*` references. They do not follow an intermediate class. A mismatch between the mirror and the real resource tables would also only show up at runtime, for example as the wrong view or a wrong attribute index.

I'm going to rewrite each reference one-to-one onto `R` and leave the logic alone. Keeping `AppResources` as a thin alias would still leave the tooling blind. Adding more accessors to it would be the wrong direction entirely. A mechanical mapping keeps the change easy to review: `Styleable` becomes `R.styleable`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, `Layout2` becomes `R.layout`, `StringRes` becomes `R.string`, and `Color2` becomes `R.color`. Nothing about the layout math or the binding rules changes.

A few details need care. The styleable lookups must keep using the array together with its own indices. `R.styleable.NineLayout` has to go with `R.styleable.NineLayout_nl_childSpaceHorizontal`, `_nl_childSpaceVertical` and `_nl_columns`, or `getDimension` and `getInteger` would read the wrong slots. The "more" branch stays exactly as written. When `data.size() > imageLimit` and `position == imageLimit - 1`, the slot shows `more_student_plus` or `more_student`, hides the count and uses the `student_evaluation_more` text. If this code lives in a library module, `R` fields may not be compile-time constants. Nothing here switches on ids, and the fragment's `onClick` compares ids with plain if-checks, so that should still compile. It is still worth a look anywhere ids appear in `switch` statements.

The same conversion has to happen in the sibling classes that use `AppResources`: `FavorPrecisLayout`, `PublishImageAdapter`, `PublishScreenTypeFragment` and `PublishScreenPreviewFragment`. In the two fragments the `Binding` annotation import also moves, from `com.lorrevia.autobind.annotation` to `com.lorrevia.binding.api`, so those imports go in the same pass. Once the callers are converted, I still need to search the project for remaining `AppResources` references before deciding whether the class can go.

For verification, the build should compile with no remaining `AppResources` imports in these classes. A test should inflate `NineLayout` with and without the `nl_*` attributes and check that the 8dp spacing and 3-column defaults still apply, and that explicit values are picked up. Binding should be checked twice. A "plus" icon key should give the yellow container and count backgrounds, and any other key the red ones. With more items than `imageLimit`, the last visible slot should show the "more" icon, the `student_evaluation_more` text and an invisible count.